The second parameter of `signLcdSaas` is named and documented as an HTTP method, but the value it places on the first line of the signed content is meant to be the content MD5. This misleads callers into passing the wrong value. The name and documentation should describe what the scheme actually signs.

Today `signLcdSaas(accessSecret, method)` uses a non-empty session id in place of the secret. It builds the content starting with the `method` argument, followed by the `x-lcd-client-ua` and `x-lcd-date` header lines. The Javadoc says that, unlike the other schemes, the method comes from the argument. For this scheme that first line is not a method at all: it is the content MD5. The name and the comment invite a caller to pass "GET" or "POST", which would produce a signature the server probably rejects.

I want to keep the behavior exactly as it is and only correct the meaning. I am renaming the parameter to `contentMd5`, appending it as the first line the same way as before, and rewriting the comment to say that no method is signed and the first line is the contentMd5 argument. The notes about the unsigned URI, the empty fields and the empty-string failure result stay as they are. I am not changing the signature's shape, so callers still compile. I still need to check each call site to confirm it passes an MD5 rather than a method string.